In the alarm store picker (FigureChooseStoreActivity), tapping a store's checkbox can only add the store to the selection. Tapping an already ticked store again leaves it ticked. The only way to drop a store is to cancel the whole selection and start over. A user who picks the wrong store has to throw away every other choice too. A second tap on a ticked store should untick it and take it out of the selection, leaving the other chosen stores alone.

The click listener on each row of FigureStoreFragmentAdapter always calls mChooseMap.put with the store's store_id, replacing any existing entry with the same key. It then calls notifyDataSetChanged and tells chooseLis about the store. The comment spells out the current rule: a click only adds, and cancelAll is the only way to empty the map. Since the checkbox state is presumably drawn from whether the store_id is in mChooseMap, a second click redraws the row as still checked. That is the bug the user sees.

The smallest fix is to make the click a toggle on the map. Calling mChooseMap.remove(store.store_id) returns the previous value. If that value is null, the store was not chosen, so I put it. Otherwise the remove has already dropped it. This does one lookup to deselect and two to select, keeps the notifyDataSetChanged and chooseLis.onChoose calls as they are, and leaves cancelAll untouched. I need to check whatever listens to onChoose, because it now also fires on deselection. It probably should re-read the map rather than assume the store was added. The comment must change too, since it currently states the add-only rule.

For the test, I'll extend storePickerListsTheStores. After the stores load, I find the position whose FigureStoreEntity.FigureStoretData.store is "徐汇一店" in the listviewTree adapter. I click the figurestorefragCheck view of a freshly built row and assert that a new row reports checked. Then I click again and assert unchecked. Rebuilding the row each time checks the state held in the adapter's map, not just the CheckBox toggling itself.